The in-article ad inserter cannot be used by the read-post mapper as it stands. Its state and repositories are private. Its tree walking relies on short member names such as s(), T(), h0(), d.b and P(...), which are unclear and do not read as the HTML library's public API. The mapper still builds its parser from an older class. I want the inserter to use the library's public node and element API, and I want the mapper to be able to drive it: reset its counters and ad position list, reach its repositories, and call its marking helpers. Ad placement and marking behaviour must stay as they are.

The inserter walks the direct children of a body node. It adds text lengths to charCountSinceAd, skipping text that is blank apart from non-breaking spaces. After a p, br or, when enabled, img, it places a marker element once the count reaches firstAdPosition for the first ad or adIntervalLength after that, provided text follows and no img comes before that text. Each insertion bumps insertedAdCount, records the count in adPositions, and the walk stops at maxAdNum. Container tags are handled by recursion. The companion helpers rename li inside ol and rename divs whose class contains nsf-webview-style, and the sibling and ancestor searches decide what counts as visible content.

The trouble is that every tree access goes through short members like s(), T(), h0(), d.b, g0, l, J, B, P and the field a. Their meaning is unclear, and they tie the class to internals of the HTML library. The marker is built by hand through TagSet and StringEncoder.normalize with an explicit XHTML namespace. None of this matches how the mapper parses input, which is a plain Jsoup.parse. The mapper also has to read and reset state that is private here.

I am replacing each access with the library's public API. That means childNodes(), text() on both TextNode and Element, tagName() for reads, tagName(String) for renames, attr("class"), nextSibling(), previousSibling() and parentNode(). The marker becomes after(Element("newssuite_ad_insert_inner_mark")). That is simpler than building a Tag by hand, and the serialized tag name is what later splitting searches for. Blank detection moves to StringHelper.isBlankIgnoringNbsp as a plain static call, keeping the same rule. For the mapper, the repositories and counters become public, and adPositions becomes a var so it can be reset to a fresh ArrayList before each pass. I am exposing the state rather than adding a reset method because the mapper already reads and writes these fields directly.

Edge cases need care. attr("class") returns an empty string when the attribute is missing, whereas the current code force-unwraps the value from l("class"). A div without a class now simply fails the substring test and is recursed into. The tag comparisons stay exact string equality, and the container check still lowercases with Locale.ENGLISH. text() normalizes whitespace, so character counts may differ slightly from whatever T() and h0() returned. That probably matters only for runs of whitespace, but it needs a look. With maxAdNum at zero or below, the tree must stay untouched.

The mapper has to switch from ReadDescriptionParser to InArticleAdInserter and use the new names. It reads itemRepository and appInfoRepository and resets charCountSinceAd, insertedAdCount and adPositions. It calls insertAds, then markWebViewStyleDivs and markOrderedListItems(body, false). Its calls into the repositories change as well (getFeedById, isReadAdFeedAllowed), so I should confirm those methods exist. Any other callers of the old parser class still need checking.

A test should feed known HTML through Jsoup.parse and check several things. Markers should appear after the right p or br at firstAdPosition and then adIntervalLength. adPositions should hold the count at each insertion. Insertion should stop at maxAdNum, and no marker should be placed before an img when behindImgAdEnable is off. It should also pin that li elements under ol are renamed while those under ul are not. A div with nsf-webview-style is renamed and its inner divs are left alone, and a div lacking a class attribute is walked without error.